The map on the connection details screen does not show the journey's route correctly. For every section it should show the departure stop, every point of a walking or GIS path, and the arrival stop, in travel order, with nothing dropped or added. The points also have to land in the right place, or the drawn route is misleading.

Today `getAvailableGeoPoints` takes each section's start and end from `departureLocation.floorInfo.geoPoint` and `arrivalLocation.floorInfo.geoPoint`. It flattens GIS items through `ItemListFlattener`. It then merges each section's points into the result with `CollectionsRemoveLast.appendAll`, not a plain `addAll`. What that helper does to the list is unclear, and its name suggests it may drop elements. I would rather read the stops directly from `firstStop.location.geoPoint` and `lastStop.location.geoPoint`. I take the path points from `gisPoints` flattened with `flatMap`, and merge with a plain `addAll` so every point is kept. This removes both helper imports. A null geo point on a stop is still skipped. Non-GIS sections still add only their two stops.

Two related changes come with this. The details composable calls the extension on the connection instead of `HafaslibUtils.getAvailableGeoPoints`. `fillLocation` swaps `crd.x` and `crd.y`, because HCI puts the longitude in x and the latitude in y. A test should build a connection with a plain section and a GIS section and check the exact order and count of the result. It should also check a stop with no geo point, and that a parsed `crd` yields latitude from y.